The user-settings list item's binding class cannot be used the way its callers expect. They refer to the button by a name taken from the layout id and read the bound settings summary back as a property. There is also no static inflate method on the class itself. Callers should be able to inflate the binding and use it under those names.

Today ButtonBinding has a `button` field, set in the constructor, and an abstract `setStatus(UserSettingsSummary)`. It has no getter under the name the callers use, no way to read the status back, and no inflate entry point. The callers are probably Kotlin adapters, and they write `binding.statusButton`, `binding.status` and `ButtonBinding.inflate(...)`. So the build fails against this class. I'll add three things. `getStatusButton()` returns the existing button. `getStatus()` returns `mStatusModel`, which I should confirm is the field the generated implementation writes. A static `inflate(inflater, parent, attachToParent)` delegates to DataBindingUtil with R.layout.list_item_user_settings.

I'd rather add thin accessors than rename the field. Renaming would disturb the generated subclass that assigns through the constructor. The other bindings are getting the same treatment, so the pattern stays consistent. I still need to check that list_item_user_settings really is the layout whose generated class is ButtonBinding, or the cast will fail at runtime. A test should inflate the binding and set a summary. It should then check that `getStatus()` returns that summary and that `getStatusButton()` is the same object as the `button` field.